The CustomDialog.Builder methods for setting the content layout and cancelability carry a stray "2" suffix (setContentView2, setCancelable2). That is confusing and unlike the usual Android dialog API. Callers should be able to use the plain names setContentView and setCancelable.

Today CustomDialog.Builder exposes setContentView2(int layoutId), which inflates the layout into contentView, and setCancelable2(boolean), which stores the cancelable flag. The suffix is unclear and serves no purpose I can find. It makes the builder read oddly next to the standard Dialog methods. The comments in onCreate and on setClickListener also refer to setContentView2, so they need the same rename to stay accurate. The Builder is a nested class, not a Dialog subclass, so naming its methods setContentView and setCancelable does not override or clash with Dialog's own setContentView used in onCreate.

The rename breaks every caller. ScanActivity and MainActivity call setContentView2 and must switch to the new name. I still need to search the project for any other uses of either method, including setCancelable2. Behaviour does not change. The check is simply that everything compiles and that both dialogs still inflate their layouts and honour their cancel settings.